The maps screen code pulls in Compose's dp extension under an aliased import name, alongside what appears to be the ordinary dp already used in the same builder chain. The duplicate, oddly named import is confusing. The screen should use one consistent dp form, with layout unchanged.

In MapsScreenContent the column modifier chain mixes two spellings of the same unit. The bottom padding uses 32.dp, and the large-screen width cap uses maxContentWidth().dpUnit, which comes from an import of androidx.compose.ui.unit.dp renamed to dpUnit. Both resolve to the same Compose extension, so the alias adds nothing. A reader has to wonder why the two differ. I drop the aliased import and call maxContentWidth().dp directly, matching the padding call.

I am assuming the plain dp extension is already imported, since 32.dp compiles. It should also cover whatever numeric type maxContentWidth returns. Compose provides dp for Int, Float and Double, so that probably holds, but I'll confirm the return type compiles. Behavior does not change. Modifier.widthIn still caps at the same value only when isLarge is true. No new test is needed, and existing tests on the maps_column tag should still pass.